The utility-row placement in PadLayouts uses two local variables whose names say the opposite of what they hold. `shoulderTop` ends up as the largest y, the lowest shoulder row, and `menuBottom` ends up as the smallest y, the topmost shoulder. A comment has to warn readers "despite the names". Anyone who touches this layout math is likely to misread which row the buttons are seated against. The variables should be named for what they hold, so the code explains itself without the warning comment. Layout output must not change at all.

While scanning the shoulders, the loop keeps the largest `s.y` in `shoulderTop` and the smallest in `menuBottom`. Both names mislead. In screen coordinates a larger y is lower, so `shoulderTop` really holds the top edge of the lowest row. `menuBottom` is not a bottom of anything; it is the y of the topmost shoulder. The existing comment admits this rather than fixing it. The values are used in three places: the second loop that picks `shH` as the tallest frame in the lowest row, the y used to centre the utility row in the gap, and the fallback that puts the row just above the topmost shoulder.

I'll rename them to `lowestRowTop` and `topShoulderY` and drop the "despite the names" comment, because the names now carry that meaning. I considered changing the logic so the names fit, for example by tracking an actual bottom edge. That would change where buttons land, and I don't want that. This should be a pure rename. The 0.001f tolerance, the 0.075f floor on `shH`, the gap check, and the 0.012f offset with the `coerceAtLeast(0f)` clamp all stay as they are. The left/right grouping by centre versus `safeW * 0.5f` is untouched.

Nothing outside this function reads these locals, so no other code has to change. Since behaviour is meant to be identical, a test should pin the utility frames' x and y for both paths. One case should have a wide enough gap between the shoulder groups, so the row is centred on the lowest row. The other should have too narrow a gap, so the row sits above the topmost shoulder, clamped at 0 when that shoulder is near the top. The test should also cover shoulders at different heights, so that mixing up the two values would make it fail.